One shared adapter class lists among its implemented interfaces a type with an unclear name, f.y_2.a_2, which appears to be the WebView Flutter plugin's reply callback. It should refer to that callback type by its readable name, so readers can see which role the class fills.

AdapterFactory implements several single-method interfaces at once, and its kind field selects the behaviour. One of them appears only as f.y_2.a_2, so nothing in the declaration says what the class is used for. Other classes are getting the same treatment: opaque names become the real library types, such as Kotlin's Function0 and Lambda, androidx AutoTransition and Glide's CustomTarget. Here the matching type is probably the Reply interface nested in GeneratedAndroidWebView.WebViewClientFlutterApi. I import it like the other dependencies rather than writing the full path in the implements clause. I leave f.j.a_2 for a separate look, because I am less sure what it maps to.

Before switching, I need to check two things. The single method that AdapterFactory overrides for this interface must match Reply's signature. Every place that passes an ADAPTER_n constant where the old type was expected must now expect Reply. Other uses of f.y_2.a_2 probably need the same rename, or the build will break where the two types meet. A test should confirm that the project compiles and that each constant, when used as a Reply, still runs the branch its kind selects.